Solo DeCa sheets paid with credit can reach the server with no clear result, or be refused. Today the app cannot show the user what happened to such an attempt. It also cannot clear the attempt once the outcome has been seen. A refused sheet should keep the server's reason until the user has seen it. A sheet that was made should be confirmed and then dropped, so that a new sheet is no longer blocked.

The credit-document journal keeps one stored attempt per account and company. It offers load, save and consume, and consume ends by deleting that file. What it lacks is a way for the UI to act on the outcome once it has been shown. I want pending to return whatever is stored, whether refused or not. I want confirm to take the requestId and the DecaDocument the server made, require that the requestId still matches and that document.id is positive, and then consume. I want reject to record the message on the first verified refusal by saving a copy with rejected set. If the attempt is already rejected, meaning the reason has been shown, reject consumes it instead. Both return quietly when nothing is stored. Both fail with "La hoja pendiente cambió; vuelve a consultar." when the stored attempt has a different requestId, so a stale screen cannot remove a newer attempt.

I also add recordAccepted and recordRejected as plain calls to consume. createPendingCreditDocument uses recordRejected to clear a refused attempt before a fresh one is frozen after editing. The workspace's recovery state and the new UI helpers also depend on these calls. Tests should pin down four things: confirm removes the entry only on a matching requestId; a mismatch throws and leaves the entry in place; reject keeps the reason on the first call and removes the entry on the second; and an empty journal is a no-op.